Lesson content section headings should sit further from the rows above when their section can be expanded, and closer when it cannot. The header row currently does not follow the row model's expandable flag when choosing its top margin. It also needs to inflate cleanly through the normal data binding path, including when no binding component is supplied.

The header binding extends SingleTextBinding2 and reads the bound ProgressItem when flags change. It copies titleResId and a margin choice from the item, then picks between the normal and the larger top margin. The row model now exposes whether a heading's section is expandable as hasExpandable, and its doc says exactly that such a heading gets more space. So the larger margin should come from hasExpandable. When nothing changed or the item is null, the binding keeps falling back to titleResId 0 and the normal margin. Both constructors take the binding component as non-null today. DataBindingUtil probably passes null when no component is set, so I make it nullable in both and pass it through to mapBindings and the base class.

Other parts need to line up too. The mapper must route item_lesson_content_header to ProgressItemBinding, and the base class should expose titleView. A test should inflate the header layout into a parent and confirm the class is ProgressItemBinding. It should then bind an expandable item and check the title text and the expandable top margin, and finally rebind a non-expandable item and check that the margin returns to the normal dimension.